The server can fetch a WSDL from a remote address instead of receiving an uploaded file, but nothing in the web service info provider tests exercises that path. The existing tests only cover uploading a local WSDL, deleting it, and the error when it is missing. I want a test showing that, given an HTTP address, the server downloads the WSDL, reports it as uploaded, and then lists it with that same address as its locator. The test must not depend on any outside network host, so it stays reliable in any build environment.

The existing tests in WebServiceInfoProviderWsImplTest drive WebServiceInfoProviderWsImpl through a fake login that records callback answers by name. They cover uploading quotes.wsdl, deleting it and checking that the "deleteComplete" answer lists it, and the "No WSDL quotes.wsdl" failure from getInputAndOutputJTR afterwards. The remote variant, uploadRemoteWsdl taking a URL and an UploadServerFileCallback, is not covered. I want a test that proves the server does the fetching and that the resulting entry remembers where it came from.

To keep the test self-contained I will start a small com.sun.net.httpserver.HttpServer inside the test rather than pointing at a real site. I bind it to InetAddress.getLoopbackAddress() with port 0, so the system picks a free port and I read it back from getAddress().getPort(). A single context at /quotes.wsdl writes the bytes of the QUOTES constant already used by the other tests, with the exact length in sendResponseHeaders so the client does not fall back to chunked transfer, and closes the exchange. The URL I build uses "localhost" and that port; that name probably resolves to the loopback address the server is bound to. The server is stopped in a finally block so a failing assertion does not leave a listener running.

The flow is to call uploadRemoteWsdl, wait for the "fileWasUploaded" answer so the download has finished, then call getWsdlFiles and read the "gotWsdlFiles" answer. Its second argument is the list of WsdlFile entries, so I cast it to List<WsdlFile>, which is an unchecked cast but matches how the other tests read answers. The key assertion is that the first entry's getLocator() equals the exact URL, which pins down that a remote WSDL keeps its source address instead of being treated as a plain local file name.

Only this test file needs to change. It needs imports for InetAddress, InetSocketAddress, HttpServer and the WsdlFile entity; no production code changes are required because the provider already exposes the remote upload.